The queue-refresh code in NowPlaying3Fragment uses unclear short names for the support-library pair helper and the list diffing utility. It is hard to tell that it builds a pair of songs and a diff result and then applies that diff to the queue adapter. The code should name these support classes and members plainly, with queue behaviour unchanged, so it can be read and maintained.

Right now the queue subscription filters for a non-empty song list. It maps each list to a pair through `i.a`, and the diff comes from `android.support.v7.e.b_2.a` using a `SongDiffCallback` that compares the new songs with `queueAdapter.getSongList()`. It then reads fields `a` and `b` off the pair and calls `.a(queueAdapter)` on a cast to `b_2.b_3`. These names are unclear, and the code probably fails to build against the real support library. I'm mapping them to what they plainly are. `Pair.create` builds the pair, and `first`/`second` read it back. `DiffUtil.calculateDiff` computes the diff, and `DiffResult.dispatchUpdatesTo` applies it. The import changes from `android.support.v4.e.i` to `android.support.v4.util.Pair`.

The flow stays the same: set the song list, dispatch the updates, then `scrollQueueToCurrent()`. The setter still runs before dispatch, so the adapter already holds the new list when notifications fire. The error handler keeps its current form, `com.google.a.a.a.a.a.a_2.a(error)`, just as the ScanFolders and Scan screens use it. The Rx chain calls such as `disposables.a` and `j<List<Song>>` also stay, because renaming them is a bigger job than this. A test should check that a changed queue updates the adapter's list and the rows.